In the product spec dialog, pressing and holding the minus or plus button keeps changing the quantity every 300 ms until the finger lifts. If the press is cancelled instead of released, for example because a parent view takes over the touch or the system interrupts the gesture, the quantity keeps counting with nothing to stop it. The same runaway happens if the dialog is closed mid-press. Holding should stop whenever the gesture ends or the dialog goes away.

The repeater is a `Handler` whose messages (MINUS or ADD) apply one step and re-post themselves every 300 ms. The touch listeners on `rl_minus` and the add control clear and send the message on ACTION_DOWN, and remove it only on ACTION_UP. The existing comment admits that ACTION_CANCEL is not handled. A cancelled gesture therefore leaves the message loop running forever. Dismissing the dialog does not stop it either, because nothing in the dialog's lifecycle touches the handler. The loop would keep mutating quantity state on a dialog that is no longer visible, and it would also hold a reference to it.

For the touch listeners, the smallest correct fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP, so each button removes only its own message type. Both listeners already return true to consume the gesture, so the cancel event does reach them.

For the lifecycle case, I'm overriding `onStop` and calling `removeCallbacksAndMessages(null)`, which clears everything the handler has queued. Dismissing the dialog leads to `onStop`, so this covers dismissal and any other stop path in one place. Hooking only `dismiss` would miss those other paths. I'm also updating the comments on the handler and the listener so they describe the new stop conditions.

A test should check three things. A DOWN followed by CANCEL on either button stops further steps. A DOWN followed by stopping the dialog leaves no pending MINUS or ADD messages. The plain DOWN then UP flow behaves exactly as before.